Several click handlers in MainActivity launch the same activity more than once during a single tap. Because these activities use the standard launch mode, each extra start stacks another copy on the back stack. The user then has to press Back several times to get past identical screens, and the app does redundant work. Each click should open its target activity once, while the file handling, animations and database work in those handlers stay as they are. This matters because the duplicates make navigation confusing and look like a bug to users.

In several button handlers in MainActivity, a second Intent is built for an activity class inside the same package and started again. The same happens a third time in one handler. One of these blocks even carries a comment saying that each call stacks another instance under the standard launch mode. The affected targets are QyglkyitlrdrleiyudyvbglnfActivity (started twice more in the first handler), EdrwvryrscrffjwdpActivity, UvkqxqnwllumbsmlevbotjqyidActivity, FimxfgwpluzgpjhfewkzActivity and ZgsbfcshmudanvicthciwvxActivity. Their names are unclear, but the repetition is not. Each duplicate startActivity pushes one more copy onto the back stack, so that is where the extra Back presses come from.

I could handle this by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or by declaring singleTop in the manifest. That would hide the symptom but keep pointless calls in place, and it would change launch semantics for every other caller of those activities. The cleaner fix is to delete the redundant second and third Intent blocks and the comments that describe them. I assume each handler already has its own first start of the target earlier in the method. I still need to confirm that for every one of the five handlers, so that I don't remove a handler's only navigation.

Everything around those blocks has to stay exactly where it is:
- the file deletions before the Qygl intent,
- the alpha fade on repeatButton at 0.782694042f over 70 ms,
- the creation of secondMarkerFile and the max/String work after it,
- the oldFile handling that follows the database update,
- the scale animation on readButton.

One ordering detail matters. In the database handler, the removed start came after the update was committed and the database closed. Removing it doesn't change that commit or close order. Since no other file changes, the manifest entries and launch modes stay as they are.

A test should pin down that tapping each affected button results in exactly one started activity of the expected class. An Espresso Intents check or Robolectric's ShadowApplication next-started-activity queue, drained and then found empty, would do that. It should also confirm that the surrounding side effects still happen: the marker files are deleted or created as before, and the database update is still committed. Checking that a single Back press returns to MainActivity would cover the user-visible symptom directly.